The download screen, like other screens, still routes simple string building and logging through a shared utility class in app.cricket.utils, using helpers such as a concat call and a builder wrapper to glue together a path, a log message or a progress title. This indirection makes trivial code harder to read and ties every screen to a helper class that adds nothing. The wanted outcome is that these screens build their strings directly and no longer depend on that utility class, while the folder used for videos, the log text and the progress title stay exactly as they are today.

Right now DownloadVideosActivity imports app.cricket.utils.Utils for four small jobs. It builds videosPath with Utils.concat over a new StringBuilder, dataPath and "/shots". It writes the "Videos Not Found " log line in startChecking through Utils.newBuilder, and the permission log in the permission-result callback the same way. It also builds the progress dialog title, the current file index out of urls.length, through a chain of appends. Each of these is just string joining, and Java's + operator says the same thing more plainly. I expect the compiler to turn + into StringBuilder work anyway, so I lose nothing by dropping the helper.

The main thing to get right is that the output does not change. videosPath has to stay dataPath followed by "/shots". The permission log keeps its missing space before "was". That is ugly, but changing it is outside this task. The title is the hardest case. With + I can wrap urls.length - remainingCount + 1 in parentheses for clarity, though + works left to right, so it is worked out as a number before it meets the " /" string either way. Without them, Java would still add the numbers, since the arithmetic comes before any string in the expression. Both the int from grantResults[0] and permissions[0] are turned into strings by + in the same way append does, so the log output should match.

After this change the Utils import in this file has no uses left, so it goes. Other screens do the same cleanup; IplMatchDetailActivity, for example, swaps Utils.withPlaceholder for Glide's own placeholder call. Whether Utils itself can be removed once every caller is gone still needs a look across the project. A test should check that videosPath ends with "/shots" under dataPath, and that the title reads "1 /N" for the first of N files.